When I create a group from the group list, pick a friend, and then type a message in that group's chat, my own message shows up twice in the conversation instead of once. Replies from the other member appear normally. This makes new groups look broken from the first message and confuses the order of the conversation. What I want is simple: in a group made this way, each text I send appears exactly once, followed by whatever the others say. I also want a test that covers this whole path, from the group list to the chat.

ChatService.joinGroupChat builds a MultiUserChat for "<groupId>@groupservice.<service name>". It stores the chat, name and tag in groupChats, groupSubjects and groupTags before joining, so a group whose join throws is still tracked. Then it joins with TApplication.userInfo.getUserNo() as the room nickname. The paths that make a room or accept an invitation probably join with the user id instead, and I'll confirm that in those paths. If they do, a group made from the group list gets joined twice by the same client under two different nicknames.

That fits the symptom. With two nicknames I sit in the room as two occupants, so the room probably sends my groupchat message back to each of them. Even if it sent one echo, an echo under the user-number nickname may not be recognised as mine, so it would be added to the list next to the local copy. Either way the duplicate begins at the join nickname. The fix is to join with getUserId() so this path matches the others. Then a second join from the same client uses the nickname the room already knows, and the service stays a single occupant. I'll also update the comment over the address so it says the user id is the nickname, matching the make and invite paths.

I could instead drop duplicate messages in the chat activity, by body or by send status. I don't want that. It hides the extra occupant rather than removing it, it would wrongly merge two real messages with the same text, and other members would still see a phantom occupant. I could also switch the make and invite paths to the user number, but that changes more places for the same result, and the user id is probably what the rest of the group code expects. One call in joinGroupChat is the smallest consistent change.

For the test, I'll drive the real flow. The setup needs the two test users to be friends, so I'll befriend them before the partner client and the chat service start. I should check that this doesn't disturb the existing group chat test. The picker shows either the stored friend list or the server's, whichever comes last. So the test first saves the roster from UserApi.findRosters through LocalDataDao, which means both sources agree and the picker settles on one friend. Next it opens GroupActivity and taps the right-hand button. It then builds SelectGroupMemberActivity from the started intent, waits for one friend, selects them and confirms. Finally it captures the intent that opens the new group chat.

The partner client then joins the room by its target id. The test waits for the occupant count to reach 2 and asserts exactly 2. That pins the nickname fix directly: with the old join, my client would probably count twice. Next the test opens GroupChatActivity, types "wreck at ten" and sends it. It waits until the first message has send status "1", so the echo of my own text has come back before the partner speaks.

Only then does the partner send "bring a torch" as a groupchat message with subject "1", its username and a send time. Waiting for that text to land last gives the room time to deliver everything before it. The final assertion compares the whole list of shown message bodies to exactly "wreck at ten", "bring a torch". That catches a doubled echo and any reordering, not just the first message. The test ends by pausing, stopping and destroying the controller, as the existing test does.